The camera-permission dialog opens this app's system settings page using a hand-typed intent action string. The same kind of magic literal shows up across the app. The settings action should come from the framework-defined name, so a typo can't silently break the "open settings" button and readers can see what it does.

When the user is sent to enable the camera permission, CameraOld's dialog button dismisses the dialog. It then starts an activity with an Intent built from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. That works today, but the compiler can't catch a misspelled literal. A reader also has to recognise the string to know it's the app-details screen. Android already exposes the value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use that constant. Behaviour stays identical because the value is the same.

This fits a broader cleanup of bare literals, such as importance levels, result codes and adapter action codes, so I'm not adding a local constant of my own. The hardcoded "package:com.zallatra.zallatra" URI stays as is. It's a separate concern and could later come from the context's package name. A check should confirm the button still lands on the app's details page.